The helper that turns a field key into the getter suffix for reflective lookups is called `DtuoF`. That name says nothing about what it does, so everyone who reads the chart, EPM, station and Bluetooth unpacking code has to look it up. I'd like it to have a descriptive name that says it capitalizes the key, used the same way at every call site, with no change in behaviour.

In this activity the chart code resolves each series by reflection. It calls `clazz.getMethod("get" + DownLineUtils.DtuoF(name))` and reads the returned `List<Double>` at each timestamp index. The legend code also passes "po" keys through the same helper to build display names. The name `DtuoF` is unclear, and the comments around these calls have to explain it in a roundabout way. The helper's job at these sites is to turn a key like "pac" into "Pac" so that "get" plus the result names the getter. So I'll rename it `capitalize` in `DownLineUtils` and change the comments that quote the old name. I'm keeping the existing utility and not adding a wrapper or a second method, because an alias would leave two names for one operation.

The rename has to reach every caller, or the build fails. Besides this activity, that includes InverHoriActivity, InverHoriActivity2, EPMDetailActivity, InverterEPMDetailActivity, StaBigActivity and BlueGroupUnpackUtils, and probably others, so I'll search the project for remaining uses. The body must not change. Some keys may contain underscores (InverterEPMDetailActivity's comment speaks of turning the key into camel case), so the helper probably does more than upper-case the first letter. A test should pin its exact output for keys such as "pac", "po1" and a snake_case key, so the rename can't shift which getters resolve.